The native ad load callback no longer compiles against the reorganized ad model code. The session, scene and config types have moved out of their old nested holders, AdResultModels and AdapterTypes, into top-level classes in the ads.session and app.ads packages. Several members have also been renamed: the session's scene field, the config's type field, and the loader's error-wrapping method. The callback should build and report loaded and failed sessions exactly as it does today, using the current names, so native ads keep working alongside the banner and splash paths.

Right now this callback imports AdSession2, SceneId and SceneInfo as nested members of AdResultModels, and AdConfig2 and AdType from AdapterTypes. It reads session.sceneId, adConfig.adType and nativeLoader.mapError. The AdSession2 class is now a top-level class in ads.session. It exposes scene through @JvmField, so Java reads a plain field. The banner listener already uses request.scene and host.wrapError, and the splash callback uses adSource.type. This file is just lagging behind the same rename, so I switch the imports to the top-level packages and use scene, type and wrapError.

I keep the behaviour exactly as it is. On failure I build a new AdSession2 from the session's adUnitId, scene and adType, plus the wrapped SceneInfo and timeoutMs, with the 523960 mask. On load I use this.adUnitId, the config's type, the session's scene, the tpNative payload and tpAdInfo, with 521944. The bitmask arguments stay the same. They have to match the synthetic default-argument constructor of the new class, and that still needs a look, because AdSession2 is no longer a data class and its parameter list changed shape.

I also need to check that nativeLoader's type really declares wrapError returning ads.session.SceneInfo, and that AdConfig2.type returns app.ads.AdType. A test should load and fail a native ad through a fake TPNative. It should then assert that the emitted session keeps the original scene and ad type, carries the SceneInfo on failure or the ad and info on success, and that finish(null) is called in both cases.